This file imports the infinite slider classes (InfiniteIndicatorLayout, BaseSliderView, DefaultSliderView) from the com.wellatra.indiana.view.jakewharton.viewpagerindicator package, which no longer matches where those widgets live in the project. The banner slider needs to resolve against the widgets' real package so the module builds again.

Right now the file pulls InfiniteIndicatorLayout, BaseSliderView and DefaultSliderView from com.wellatra.indiana.view.jakewharton.viewpagerindicator and its slideview subpackage. The slider widgets now sit under com.hs.yjseller.view.jakewharton.viewpagerindicator, so these imports probably no longer resolve and the file fails to compile. The fix is to point the three imports at the com.hs.yjseller paths and keep the class names. The code that uses them, probably around PictureInfo banners and WebViewNativeMethodController, should not need to change. I am not adding a copy or a shim under the old package, because that would leave two versions of the widget to keep in sync.

Other imports keep their current package, including IndApplication, IStatistics, R and the webview controller. I still need to search the project for any other reference to the old viewpagerindicator path, including XML layouts that use the fully qualified view name. A test should confirm that the module compiles and that the banner slider still inflates and shows its slides.